The network setup builds every Retrofit instance with a Gson converter obtained through a project-local `converter.GsonConverterFactoryProvider` wrapper. This indirection is unclear and adds a dependency on a package that doesn't belong to the app. We want all Retrofit clients to use Retrofit's standard Gson converter directly. JSON handling for the venue, coupon, wifi and token endpoints should stay the same.

Each Retrofit builder in `NetworkModule` calls `GsonConverterFactoryProvider.create()` from the `converter` package. These are the venue API, the basic and authenticated coupon APIs, and the wifi portal API. The builder in `AWEAccessTokenManager` does the same. The wrapper's purpose is unclear. If it only forwards to `GsonConverterFactory.create()`, swapping it for the stock `retrofit2.converter.gson.GsonConverterFactory` is a pure cleanup. If it hands over a factory backed by a customized `Gson` (naming policy, type adapters, leniency), swapping it would silently change parsing. So before touching anything I need to read what the provider builds. If it has custom settings, I'd carry them over with `GsonConverterFactory.create(gson)` rather than the no-arg form.

I'm replacing both the import and the call site in every builder rather than keeping a local alias. That way nothing in the project still refers to the `converter` package. After this, I need to search for any remaining references to `GsonConverterFactoryProvider` and either drop that source or its dependency. I also need to confirm the Gradle config declares Retrofit's Gson converter artifact. Clients, base URLs and interceptors stay as they are. A test should deserialize a representative response from each API through the new factory and check that the fields come out the same, especially any nullable or renamed ones.